The null-normalizing helper in AppPageItemClickEvent is called `s`, and that single letter says nothing about what it does. Anyone reading the constructor sees a long run of `s(...)` calls and has to look up the helper to learn that it turns null into an empty string. Please give it a name that states its purpose so the constructor and the `key` helper read clearly. Behavior must not change: every field and list entry stays non-null, and page keys are still formatted the same way. AppPageItemExposureEvent has the same helper and should get the same name.

Today the constructor of AppPageItemClickEvent runs every string argument through a private static helper named `s`. That helper returns "" for null and the value itself otherwise. The same normalized values go into the list passed to the superclass and into the instance fields. Page keys go through `key` instead. `key` calls `s` first, hands the result to AnalyticsUtils.formatPageKey, and maps a null result to "". The position int is converted with String.valueOf and is not clamped. The code works. The trouble is that `s` is unreadable at the call sites, especially inside the long Arrays.asList expression.

I am only renaming the helper to `safe`, which says what it does: it never returns null. I could inline the ternary or switch to something like Objects.toString(value, ""), but that adds noise to about twenty call sites. It would also split the single point where the null-to-empty rule is written down. A rename keeps one definition and keeps its comment.

Every use has to move to the new name. That means the superclass list, the field assignments, and the call inside `key`, all as one pass. Otherwise the class will not compile. AppPageItemExposureEvent has its own private `s` with the same body, also used by its `key` for both pageKey and referrerPageKey, so I rename it there too to keep the two classes consistent. The helper is private, so nothing outside either class is affected. Existing tests should pass unchanged. A test worth keeping checks that null inputs produce "" in both the fields and the list, and that a null pageKey produces whatever key yields for an empty string.